The source preview pane decides for itself that it is "dirty" whenever its text document changes. Since the pane is read-only, every change is a programmatic reload, so the flag is effectively always set and does not reflect what the surrounding code means by dirty. The code that owns the pane should decide this, through the existing setter, with no hidden side channel.

Today `SourceTextPane` implements `DocumentListener` and registers itself on `getDocument()` in its constructor. `insertUpdate` and `removeUpdate` set `dirty = true`, `changedUpdate` does nothing, and `isDirty()` exposes the flag. This has two weaknesses. First, the pane is `setEditable(false)`, so every insert or remove comes from code refilling the text, and each reload marks the pane dirty even when the owner has just refreshed it on purpose. Second, the listener is attached only to the document present at construction. If the document is ever replaced, the flag probably silently stops tracking anything. I could override `setDocument` to move the listener across, but that keeps the mixed ownership. The owner already knows when it changes the content and already has `setDirty`, so I would rather make that the only way the flag changes.

I am dropping the listener interface, the constructor registration, the three callbacks, and `isDirty()`. The field and `setDirty` stay. Any other code that calls `isDirty()` must be changed to keep its own state, and every place that loads text must call `setDirty` where it relied on the automatic flag. Whatever inside the pane still reads `dirty` needs a check that it gets the value it expects. A test should confirm that setting or replacing the text leaves the flag alone, and that it changes only through `setDirty`.